RankActivity imports and uses an annotation named `af` from the support annotation package. It is not the real nullness annotation and its meaning is unclear. The varargs page list in the page-title listener should carry the standard `@NonNull` marking, so the code reads clearly and tools check it properly.

RankActivity imports `android.support.annotation.af` and puts `@af` on the `String... pages` parameter of the `PageTitleListener` constructor. That constructor passes `initIndex`, `refer` and `pages` to `PageInOutSwitchTrackHelper`. The name `af` is unclear. From where it sits, it is probably meant as the non-null marking. The same odd import shows up in other classes: NewsDetailActivity, AuthDialogHelper and TrackManager. So I'm fixing it across the project, not in this one file.

The fix is to import `android.support.annotation.NonNull` and annotate the varargs with `@NonNull`. This changes no behaviour. The annotation only informs lint and readers, and the constructor still forwards the same arguments to the superclass. On a varargs parameter the annotation applies to the array itself, not its elements, which matches the intent that a pages array is always supplied. I also need to check that no other reference to `af` remains anywhere, or the build will still depend on it. A compile of this class is the check that matters, not a behavioural test.